Numeric attribute parsing in the XML readers calls conversion helpers whose names differ from file to file and say little about what they return. The float reader is called "single" in some places, and unsigned 32-bit readers appear under several unrelated names. This makes it hard to tell at a call site what type a value is parsed as, and easy to pick the wrong helper. I want these helpers to have consistent names that say the result type, with parsing results left exactly as they are today.

In this reader, the switch over attribute names parses three default values. For hue, it converts the text with XmlValueConvert.toSingle and divides by 60000, so "5400000" becomes 90.0. For saturation and luminance, a trailing '%' sends the number before it through toDouble and TypeConverter.toSingle unchanged. Otherwise, toSingle is called and the result is divided by 1000, so "50%" and "50000" both read as 50.0. The arithmetic is fine. The problem is naming: "single" is not a Java type name, and across the codebase the same kinds of reads appear under many spellings. The unsigned readers alone appear as parseUnsigned, toUnsigned, toUnsignedInt, parseUnsignedInt, parseValue, parseNumeric and parse.

I plan to give the converters one type-named vocabulary: toFloat for float reads, and parseUInt32 for unsigned 32-bit reads. I will update every call site to match rather than keep the old names as aliases, since leaving both names around would keep the confusion alive. In this reader that means three float call sites. I am leaving TypeConverter.toSingle in the '%' branch alone, because it is a separate class. The same hue/sat/lum pattern exists in HslModifier, and the same '%'-or-thousandths pattern in the miter limit reader, so those change alongside this one. The unsigned readers for counts, indexes, code pages, tab index and font ids move to parseUInt32. The converter classes themselves probably need the matching renames, and that still needs a check.

Nothing about parsing should change. A test should confirm that hue="5400000" still yields 90.0, and that "50%" and "50000" still both yield 50.0 for saturation and luminance. The unsigned attributes should read back the same values they do now.